Font calls across the activities pass bare numbers such as 10 and 11 to FontManager to choose a typeface. Nobody reading a call can tell which font it applies, and a wrong number slips by unnoticed. Each call should name the typeface it means.

Today FontManager.setFont and FontManager.applyFont take an integer font index. In this activity both the title and each news list item pass 10. In other screens, such as the photo segment and the weekly list rows, 11 shows up. The numbers carry no meaning at the call site. I'd like named constants on FontManager: MonoFont for the value these calls use as 10, and FuturaExtended for the one they use as 11. Then the intent is readable, and the number lives in one place.

I'm keeping the int parameters rather than moving to an enum. The method signatures stay the same, and any callers I don't touch keep compiling. The constants must hold exactly 10 and 11, so rendering doesn't change. I need to replace every literal in the activities, including dialogs and adapter getView paths. A test should confirm that the constants resolve to the same typefaces the old indices loaded.